The file-picker listeners in the preferences package each implement a different picker interface, and their callback methods have opaque names like ʻ, ʼ and ʽ. They should all implement one shared picker listener with readable callback names, so that handling a picked path, selected files or dismissal is clear and consistent.

Right now SimpleActivity$ResultListener implements FileBrowserFragment.Listener from app.util.display. Its three native callbacks are ʻ(String path), ʼ(FileBrowserFragment, ArrayList<String> files) and ʽ(). Sibling listeners use app.display.FileBrowserFragment and filepicker.FilePickerFragment, and there even the same single letter maps to a different callback. Because these names are unclear, it is easy to wire the wrong callback. I am moving all of them onto app.filepicker.FilePickerFragment.FilePickerListener with onPathChanged(String), onFilesSelected(FilePickerFragment, ArrayList<String>) and onDismiss().

Each method keeps its parameter shape: path string, fragment plus file list, and no arguments. I can only rename in place. The bodies are native and bound through the static NativeUtil.classes2Ini0(550) block, so I leave the static initializer alone. I still need to check whether the native side resolves methods by name; if it does, the renames must match there too. ActivityPickListener and SimpleActivityListener change the same way. The adapter listener renames in AiChatPromptAdapter and WordLookup belong to the same cleanup. A test should open the picker and check that a path change, a file selection and a dismissal each reach the matching callback.